The shared HTTP client, cache and background-job libraries have moved to new APIs, and the ad manager still uses the old ones, so it no longer builds with them. It should be ported to the current APIs without any change in behaviour. Cached ad responses must still be read and written under the same ad cache key and per-request key, with a three-day expiry. The "ad fetched from net" broadcast must still go out. A request in flight must still block a duplicate for the same cache key until it finishes, whether it succeeds or fails, so ads keep refreshing.

ADManager reads cached ads with CacheManager.of(adCacheKey).key(cacheKey).get(ADResponse.class). It sends requests from an anonymous Job whose doWork gets a client from HttpClientProvider.getClient(). It posts the JSON and, on a good response, stamps cacheTimestamp and stores the result with expire(3 * 24 * 3600 * 1000).put. Then it broadcasts "ACTION_WHEN_AD_GET_FROM_NET|" plus the cache key and returns State.success(). Any exception is logged and rethrown as a RuntimeException, and the fall-through returns State.failure(). A JobCallback's onComplete removes cacheKey from runningRequests. Every one of these entry points has been renamed or replaced in the libraries, and other managers such as RelatedStockBondManager are being moved the same way.

Most of the port is a one-to-one mapping. The client now comes from HttpClientFactory.create(). The cache calls become forKey(adCacheKey).withKey2(cacheKey), with withExpirationTime(...).save for writes, and the expiry value stays exactly the same. doWork becomes execute. success and failure become successful and failed. The logic inside the job stays as it is.

The callback needs more thought. The job API no longer offers one completion hook. It has separate onSuccess and onFailure registrations. I could put the removal inside execute itself, but then it would have to sit in a finally block that also covers the rethrow path, and that mixes bookkeeping into the work. Instead I build one JobCallback whose run removes cacheKey and register it on both outcomes. That way both outcomes share the same cleanup. One thing still needs a look: whether the job runner reports a RuntimeException thrown from execute as a failure and so calls the onFailure callbacks. If it doesn't, the key stays in runningRequests and that ad slot never refetches, which the old onComplete probably did not allow.

A test should cover these points. After a successful fetch, the response is cached under both keys with the three-day expiry, the broadcast carries the right action string, and runningRequests no longer holds the key. After a failed state and after a thrown exception, the key is also cleared, so a second request for the same key actually goes out.